SemanticVersion's printed form relies on a project-local string helper that the rest of the code is moving off, in favour of the Kotlin standard library. It should use the standard library too. A whitespace-only pre-release label should print the plain "major.minor.patch" form, without a dangling "-" suffix.

Today toString decides whether to append "-" plus preRelease with StringUtil.isEmpty. That probably treats only an empty or null string as absent, so a label made only of spaces comes out as "1.2.3- ". The neighbouring code is already dropping its local duplicates (Checker, CollectionUtils, ListUtils, the reflection helpers) for kotlin.* equivalents. Keeping a private string helper here alone makes no sense. I'll switch to StringsKt.isBlank rather than a standard-library emptiness check, because blank also covers whitespace-only labels, and those are not a meaningful pre-release.

The concern is null. The standard-library call likely rejects a null argument where the old helper may have accepted it. INITIAL passes "", but every other constructor and parse path still needs a look to confirm preRelease is never null. If app.text.StringUtil has no callers left, it can probably go. Tests should pin down "1.2.3" for an empty label, "1.2.3-beta" for "beta", and "1.2.3" for a whitespace-only label.